The whole-plain undulation in the terrain height function draws its noise from the same hard-coded seed salt, 12, that the domain warp just above it uses for its z offset. The two fields that should be independent therefore share an underlying noise lattice and can line up in visible ways. The undulation needs its own named salt, distinct from every other salt, like the other layers already have. While in the area, the redundant casts in the feature-centre placement for mountains, flow fields and fissures should go, with no change to where those features land.

Right now the height function warps its coordinates with two noise calls. The z warp is salted with the literal 12L. A few lines later the faint undulation calls fbm at a 260-block scale and passes the same literal 12L as its salt. Every other layer I can see, such as the layer-cake plateau through S_L1 and the per-cell features through S_FLOW and S_FISSURE, uses a named salt constant. The undulation is the odd one out, and its literal collides with the warp's. Since fbm and noise probably hash from the same salt, the undulation and the z warp come from the same lattice at different frequencies. That is likely to correlate them rather than keep them independent.

My fix is to give the undulation its own constant, S_UND, declared with the other salts. I need to check that its value collides with none of them. I could simply change the literal to another number, but that repeats the problem: an unnamed magic value that nobody checks against the rest. A named constant keeps all salts in one place, where a duplicate is easy to spot. I'm leaving the warp's own 12L as it is, so the warp field doesn't move. The catch is that changing the undulation salt changes surface heights for every existing seed by up to the undulation's 1.7 amplitude. That is intended, but worlds will regenerate slightly differently, and any stored expected heights or snapshot tests will need updating.

The casts are a separate, purely cosmetic cleanup. In the mountain, flow-field and fissure centre placement, cx or cz plus 0.2 plus 0.6 times the rng value is already a double. Multiplying it by MOUNTAIN_CELL, FLOW_CELL or FISSURE_CELL promotes the cell size without the explicit (double) cast. Dropping the casts leaves those centres bit-for-bit identical, and the rng call order doesn't change.

For tests, I want a check that the salt constants are pairwise distinct, with the new one included. I also want a check that the height function stays deterministic for a fixed seed and coordinate. A regression check should confirm that the feature centres for a few sample cells are unchanged by the cast removal.